The two-argument lambda class that saves dialog states, merges coroutine contexts and handles a few callbacks refers to everyday Kotlin runtime pieces through short, unclear names: the function interface it implements, the unit value, the null-check helper, the coroutine context type and its empty instance, and the single-element list helper. That makes each branch hard to read and review. It should refer to these standard types and helpers by their usual Kotlin names, consistently with the rest of the project, while every branch keeps behaving exactly as it does today.

Right now StateLambdas implements w9.e_2 and picks a body from opcode inside invoke(Object, Object). The branches lean on several unclear names. h9.p_2.a is the unit value returned by the side-effect branches. x9.i.e performs the parameter null checks, with names such as "state", "old", "new", "error", "acc" and "element". l9.h_2 is the coroutine context type used in cases 2, 3 and 13. l9.i.a is the empty context that case 13 compares against. R3.b_2.P builds the one-element lists for the "none", "expired" and "replace_unavailable" tags. Each of these has a plain Kotlin counterpart, and a reader has to map every one of them mentally before the logic makes sense.

My plan is to switch to the real names and leave behaviour alone. The class will implement Function2, and the invoke signature already matches it. The unit value becomes Unit.INSTANCE, and the null checks become Intrinsics.checkNotNullParameter. The context variables in cases 2, 3 and 13 get typed as CoroutineContext, def13 becomes EmptyCoroutineContext.INSTANCE, and the single-tag lists go through CollectionsKt. The method name P on that helper stays as it is. Why it is called P is unclear, but renaming it belongs with its declaration, not with this class. The same goes for the calls G and b0 on the context and for the l9.f_2, l9.d_2 and l9.b_2 element types. Those names stay, because I don't yet have a confirmed meaning for them. I'll also update the comment in case 13 so that it talks about the empty context by its new name.

I'm doing this as a type and name replacement rather than wrapping the old names behind aliases or helper methods. The other pieces moving at the same time, ActionDispatcher implementing Function1, SwitchFactory implementing Function0, and RemoteUiKt using Intrinsics.areEqual and checkNotNullExpressionValue, all point to one project-wide vocabulary. A local adapter layer would leave two names for the same thing.

Case 13 is the edge I care most about. It decides its shape using reference comparisons, ctx13 != def13 and remaining13 == def13. This only works if b0 returns exactly the same empty instance that def13 holds. If the project ends up with two different empty-context objects, the interceptor ordering would change without any error. I need to check that the context implementations return EmptyCoroutineContext.INSTANCE when minusKey empties them. The casts in cases 2, 3 and 13 also need every caller to pass something that really is a CoroutineContext, so the implementing classes have to declare that type too.

Beyond this file, every place that casts a StateLambdas, or stores one as w9.e_2, has to move to Function2, and wherever code calls it through f or another old method it should go through invoke. The list saver in case 0 is the riskiest spot for persisted data. Its tags and field order define the saved form, so those strings have to stay exactly "none", "menu", "rename", "factory", "expired" and "replace_unavailable". An unknown state type still has to throw.

For tests, I'd round-trip every DeviceDialogState subtype through case 0 and check the exact lists, including the single-element ones. For case 13, I'd cover adding an element to an empty accumulator, to a context without the l9.d_2.a key, to one holding only that key, and to one holding it plus other elements, and check that the keyed element ends up outermost. Case 12 should still produce "A" and then "A, B" from an empty start. The null-check branches should still throw on a null argument. Case 11 should post to the handler and return unit straight away.